Screens pass bare integers such as 38, 30, 27 and 33 as request identifiers to getData and match the same numbers in handleMsg. Nothing shows what each number means or where it is already used elsewhere. Every request identifier should be a named, shared value, so that reply handling is readable and accidental reuse of an id is easier to spot.

Right now the release list screen calls getData with 38 for the release list request, and handleMsg switches on msg.what with a matching case 38. Each of the other screens hardcodes its own number the same way: 30 for messages, 27 for the theme filter, 33 for user data, 25 for destinations, 31 for the password edit and 32 for bank binding. The only link between a request and its reply is that the same literal is typed twice. Some screens even have comments saying the two must be changed together. I want both ends to refer to one named constant in a central net-level class next to UrlStringConfig, so each file imports it, for example TAG_RELEASE_LIST here.

The constants have to be compile-time int constants, static final ones, or the switch cases won't compile. Each should keep its old value so behaviour doesn't change. Before picking values I should check the shared base classes, since they may also dispatch on msg.what. The comments that cite raw numbers need rewording to name the tag. A test would check that each tag keeps its old value and that no two tags collide.